The Robolectric-based app host that drives the app screen by screen mishandles results and dialogs. When a screen started for a result finishes, the screen below never gets that result, so flows such as "pick something, come back" stall or behave as if cancelled. Permission requests are treated as new screens and break the flow. Also, a dialog left over from an earlier screen keeps being treated as the foreground view even after another screen is on top, so later inputs go to the wrong place. The host should deliver results, ignore permission-request intents, and only show dialogs belonging to the top screen.

Today the host keeps a stack of ActivityControllers. When it settles after an act, it asks the top activity for its next started activity. If there is one, it starts it (popping the current one first if it is finishing). If not and the top is finishing, it pops and destroys it, then restarts and resumes the one below. Nothing remembers which intent started a screen, so nothing can hand the finished screen's result code and data back. That is why onActivityResult never fires on the screen below. A permission request reaches the same path as a plain intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". Phone.answer probably answers it already. Even so, the host then tries to start it as an activity, which cannot work.

To deliver results I keep a second deque of the intents that started each screen, pushed alongside the controller in start. Every pop goes through one helper that destroys the controller and returns the matching intent, so the two deques stay in step. The launch reset and both pop sites then use that helper. After resuming the screen below, I call ShadowActivity.receiveResult with that intent and the finished activity's result code and result intent. receiveResult throws when the screen below never started that intent for a result, which is the normal case for plain navigation, so I catch the RuntimeException and carry on. I keep a reference to the finished activity before popping, because the controller is gone afterwards. A parallel deque is simpler than wrapping controllers in a new pair type, and it is enough here.

For permission requests, once Phone.answer has had its chance, I just continue the loop rather than start anything. The dialog problem comes from top() trusting ShadowDialog.getLatestDialog() whenever it is showing. A dialog from a screen that has since been covered is still showing in Robolectric, so I also require the dialog's context to resolve to the current top activity. Dialog contexts are usually ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I hit an Activity or a non-wrapper. The comparison is by identity against stack.peek().get(), and only runs when the stack is non-empty.

A test should cover three things. A screen started for a result that sets a result and finishes should make the caller see that result. Finishing a screen not started for a result should not throw. A permission request should not push a screen. And a dialog from a covered screen should no longer be what the host prints or acts on.